When a user filters the submission list by review status, the wrong page is opened, or the index falls outside the tabs. The filter is a status value, not a tab position. Applying a status filter should switch to the tab that holds that status.

The filter callback casts `degreeId` to an int and uses it directly as the page index. The comment above it even says the value must lie in 0..tabNames.length-1. The filter values are review status codes, though, and the comment I am adding names them as 5/6/4/7. They do not line up with page positions, so the code either lands on an unrelated tab or asks for a page that does not exist. The `statusId` array already maps each tab position to its status code. The fix is to look up the index in `statusId` whose value equals `degreeId` and use that as the page.

If nothing matches, I fall back to tab 0 so the pager never gets an index out of range. The `isFilterChangeDegree` flag is still set before the page switch. A test should pin down that each status code opens its own tab, and that an unknown code opens the first tab.